Saving a data: URL download breaks when the URL has no ";base64" marker. Such data is percent-encoded, but it is currently fed to the Base64 decoder. When decoding fails, the download record is left looking like it is still waiting. Plain data URLs should save their real text, and undecodable ones should show up as failed downloads.

Right now saveBase64FileCoroutine drops everything up to the first comma and always hands the rest to Base64.getDecoder().decode. A URL like data:text/plain,Hello%20there%21 is not base64 at all. RFC 2397 says that without ";base64" the payload is percent-encoded, so it either throws or writes garbage. The catch block then swallows the Throwable and does nothing, so the pending record keeps its earlier state and never reads as failed.

I'll look for ";base64" in the header, meaning the part up to and including the comma, and ignore case. When there is no comma, comma + 1 is 0, so the header is empty and the whole string is treated as percent-encoded text. That is a change from today, where the whole string is base64-decoded. If the marker is present I decode base64; if not, I run Uri.decode and take the bytes. In the catch I set stateType to 9 and insert the record through downloadDao so that it shows as failed. The tests should check that a plain data URL saves "Hello there!" with a txt extension, and that "data:image/png;base64,%%%" ends with stateType 9.